The remote live-play screen test is flaky. It taps the photo operation right after opening the live page, sometimes before that page's own media list refresh has answered. The listing then never shows a ".jpg" and the test times out. The test should wait until the page is really ready, so it passes reliably.

In RemoteScreensTest, the live-play case starts RemoteLivePlayFragment with "6" and calls idle(1). It then fetches the gd_icon_remote GridView and clicks the item at position 2. After that it waits until listed(main) contains ".jpg". The trouble is that idle(1) only advances the looper's clock. The live page's own list refresh can still be outstanding at that point, because the looper's clock runs ahead of it. So the tap can land before the photo list exists, and the expected entry probably never appears.

A longer fixed idle would just be another guess at timing. Instead I want to wait on the actual state the tap depends on: RemoteMediaListManager.getInstance().photoList being non-empty. I'll reuse the existing until() helper for this, placed before the click. That also means importing RemoteMediaListManager into the test. The assertion afterwards stays as it is. The test should pin down that the tap only happens once the refresh has filled the photo list, and that the ".jpg" then shows up.